The Connections fragment, like several other screens, tells its background tasks apart by bare integers: 9 for loading connections, 25 for removing one, 30 for removing a heart, 35 for favourites. The same numbers are passed when a TalroraAsyncTask is created and matched again in the listeners' switch statements. Only comments say what each number means. A typo or a reused number would quietly send a result to the wrong handler, or to no handler. Each task source should be referred to by a clear name that is shared with the task class. Behaviour must stay exactly the same.

In this fragment each network call builds a TalroraAsyncTask with a numeric source and a listener. Removing a connection uses 25, fetching connections uses 9, fetching favourites uses 35, and removing a heart uses 30. ConnectionTaskListener switches on the source when a result comes back. On success, 25 goes to processRemoveConnectionResponse, 9 to processConnectionResponse and 35 to processFavoritesResponse. On failure, only 9 has a case, and it shows the server error message as a toast. HeartListener handles just 30. The comments above each call exist to explain what the bare numbers mean.

The trouble is that each number must be written the same way in two places, at task creation and in the switch, and nothing checks that they agree. The same values recur across other fragments and services, so their meaning lives in the task class and in developers' memory. A reader of this file cannot tell what 35 is without a comment, and a wrong number would still compile.

My plan is to use named int constants declared on TalroraAsyncTask itself for every source this file uses. Those are TASK_GET_CONNECTIONS, TASK_REMOVE_CONNECTION, TASK_GETFAVORITES and TASK_MESSAGE_REMOVEHEART, in both the constructor calls and the case labels. I am keeping them on the task class, not in a local constants block, because the same sources are shared with Messages, ChatRoom, Matches, OneToOneChat and the GCM service, and they should all agree on one definition. They must be compile-time constants (static final int), or Java will not accept them as case labels. I prefer plain ints to an enum because the constructor already takes an int and the listener callback reports an int source. Switching to an enum would ripple through every caller and through AsyncTask's completion path for no behavioural gain.

The values have to stay what they are now: 9, 25, 30 and 35. Any listener anywhere that still matches a raw literal would otherwise stop matching. This is also why the other files change together with this one. The constants need to cover every source they use, such as add-heart, start-message, check-chatroom, user details, matched query, chat room active and users count. I still need to check that the task class's own internal dispatch uses the same values, and that no two constants collide.

The existing comments still describe the routing correctly, so they can stay. Some now repeat what the constant names already say, but trimming them is separate work. The error branch keeps handling only the get-connections source. The fall-through behaviour of the heart listener's try block, where a local failure still leads on to the server removal and the list reload, is untouched.

A test can check that each constant equals its former literal. It can also check that a ConnectionTaskListener result with TASK_REMOVE_CONNECTION, TASK_GET_CONNECTIONS or TASK_GETFAVORITES reaches the matching process method. A failure with TASK_GET_CONNECTIONS should still produce the toast, and a failure with other sources should not.